Null checks on parameters are done through an unclear helper, c.m from com.microsoft.clarity.lo. The call does not say what it does, and it ties many classes to an analytics package. Among those classes are NoiseCancellationFactoryImpl, the fragments and the request models. Parameter null checks should instead use the standard Kotlin runtime check. The code should then read clearly and keep the same error messages.

Today NoiseCancellationFactoryImpl calls c.m(noiseCancellationStatusChecker, "noiseCancellationStatusChecker") in its constructor. It calls c.m(context, "context") in jniLoad. Each call passes the value and the parameter name, so the helper is probably a not-null parameter check. From the name alone that is unclear. The same pattern shows up across many classes: fragments in onViewCreated, request bodies, builders, and the DefaultImpls of interfaces. I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It says what it does, and it throws the usual Kotlin error naming the parameter. I keep the name strings exactly as they are, including "this" in the DefaultImpls helpers.

In this file I replace the import of com.microsoft.clarity.lo.c with kotlin.jvm.internal.Intrinsics. The other clarity imports (c3.b, pr.a) are still used elsewhere, so they stay. Some files call the helper by its full name, and those need the import added. Before I drop an import I still need to search for any remaining c.m calls or other uses of c, and also confirm that the Kotlin stdlib is on the classpath. A test should build the factory and call jniLoad with a null argument. It should assert an NPE whose message names the parameter. Non-null calls should behave as before.